WithdrawRecordFragment is handed a walletId and stores it in its arguments, then keeps it in a field, but never uses it: the list shows the coin's withdrawals. This dead state misleads readers about what the page depends on. It should carry only what it uses.

Today newInstance puts selectedCoin, walletId and currentIndex into the Bundle. initData reads coin and walletId back, and walletId sits in a public var. The list loading probably depends on coin, page and pageSize, so walletId looks like dead state. Before dropping it I still need to search the rest of this class and any outside code that touches the public walletId field. If something does read it, it needs another source or has to go too. The sibling OTCAssetfragment and OTCOrderFragment are being trimmed the same way, with their title and index arguments dropped.

I'll keep the newInstance signature so that callers stay unchanged, and document that walletId belongs to the caller. Changing the signature instead would ripple through every call site for no gain. currentIndex stays in the Bundle because I haven't checked whether it is read. A test should show that the fragment built through newInstance still loads the selected coin's records.